The cookbook screen's fragment is cluttered with casts that do nothing. Every call to requireActivity() is wrapped as Activity or as Context before being handed to the ad loaders, the dark-mode helper, the list's layout manager, the adapter and the edit and confirm dialogs. The IDE flags each one as a redundant cast, and together they make the code harder to read. I want the fragment to pass the host activity directly, with no needless casts or unused imports. Nothing the user sees should change: the same ads, dialogs, list and dark mode as now.

In CookbookFragment, requireActivity() already returns a FragmentActivity. That is both an Activity and a Context, so every "as Activity" and "as Context" in this file is a no-op cast. The code calls loadGGNative and loadInter on the cast result. It passes the cast result to LayoutUtils.darkMode, LinearLayoutManager, CookbookAdapter2, CookbookEditDialog and ConfirmDialog. The casts are where the android.app.Activity and android.content.Context imports are used, so both imports become unused once the casts go.

The fix is simply to use requireActivity() bare at each of those sites. I considered caching it in a local val, as some other classes do with mContext. But the neighbouring cleanups remove exactly that kind of alias: ModifyTitleDialog's mcontext, AddNotebookDialog's mcontext and AddClothesActivity's mContext. Adding a new alias here would go against that. Also, requireActivity() is called inside the loadInter callbacks. Calling it at that point keeps the current behaviour of resolving the activity when the lambda runs, so I keep the calls inline.

The one thing to check is dispatch. loadGGNative and loadInter are probably extension functions declared on Activity. If the project also has an overload on FragmentActivity or on a subtype, dropping the cast would silently switch which function runs, so I need to confirm there is only the Activity receiver. The same goes for the dialog constructors. CookbookEditDialog likely takes an Activity, and ConfirmDialog takes a Context. A FragmentActivity satisfies both without ambiguity. ConfirmDialog's init casts its mContext back to Activity to load the native ad, and that cast still holds because the value passed in is the activity itself. The is_cp_native flag handling and the order of getCookbookList before the listeners are attached stay as they are.

Across the rest of the codebase the same tidy-up applies. It removes local context aliases, the redundant parentheses around findViewById in ConfirmDialog, and the fully qualified java.util.ArrayList in AddClothesActivity, where the Kotlin ArrayList alias resolves to the same class. No behaviour should change anywhere. A test can only pin down that nothing moved. The fragment should still build with no redundant-cast or unused-import warnings. The native ad container should still be filled on the first resume after initView sets the flag. Tapping edit, delete and the add image should still show the interstitial and then the correct dialog. The list should still reload, or show the empty placeholder, after add, edit or delete.